When the operation plugin queries business partners, the log line that records the name filter should show the partner names in a readable form. Today it serializes an array built from the collection, which can make the output awkward to read when diagnosing partner lookups.

The code builds a filter of name in oppUnitNames plus status = "C" against bd_bizpartner. Before querying, it logs the name condition by calling JSONUtils.toJSONString on oppUnitNames.toArray(). The conversion to an array adds nothing: oppUnitNames is already a collection, since it is passed straight into the "in" QFilter. Array serialization by this JSON helper may also produce output that is less clear than serializing the collection directly. I will pass oppUnitNames itself to toJSONString, so the log shows a plain JSON list of names.

The query, the filters and the selected fields stay unchanged. Only the log argument changes. An empty collection should still log as an empty list. Whether toJSONString throws a checked exception for collections the way it might for arrays still needs a look. That risk is probably the same in both cases, since the call already sits in this method. There is nothing meaningful to unit test beyond confirming that the log message renders the names as a JSON array.